The filters indicator icon on the home screen and on the main categories screen sometimes shows the wrong color. With a category filter saved, or right after filters are applied, the icon can stay neutral when it should mark filters as active, or it can keep a stale color. The category part of the check reads from a source that is out of step with where the category selection is actually stored. The icon should reflect the real saved category choice, both on first load and after filters are applied, so users can tell at a glance whether results are filtered.

In HomeFragment, colorizeFiltersIndicator is fed a category value from the "taxonomyID" preference, both on setup and in onFragmentVisible. In onFiltersAppliedEvent it uses Integer.parseInt on event.searchParams.get("taxonomyID"). The category selection is probably saved under "taxonomySearchId" now. If so, the preference read falls back to its default of 1 and the icon looks neutral. The event path throws NumberFormatException when that map entry is missing or non-numeric. The exception is swallowed, so the color never updates. MainCategoriesFragment makes the same stale read.

I'll read "taxonomySearchId" (default 1) everywhere the indicator is colored, including inside onFiltersAppliedEvent. I won't add a taxonomy entry to the event's searchParams. The preference is what the setup and onFragmentVisible paths already trust, and reading it directly keeps all three paths in agreement. rangeID still comes from the event and is still parsed with Integer.parseInt, so a bad rangeID keeps the old swallow-and-keep-color behavior. I'll trim the comment to say that only rangeID can throw there.

Both fragments declare searchParams without initializing it. I'll give each an empty HashMap so a read before anything fills it doesn't hit a null. In MainCategoriesFragment, the filtersReset branch looks the icon up with getActivity().findViewById while the other branch uses rootView. I'll switch it to rootView so both branches tint the same view. I still need to check that whatever writes the category filter uses "taxonomySearchId" and that 1 is its default.

Tests should check three things. With no saved preferences, the icon stays neutral. With a non-default "taxonomySearchId", it shows as active on setup and on becoming visible. A FiltersApplianceEvent with a valid rangeID and no taxonomy entry still recolors the icon.